The splash test that checks a re-login sends the user to the login page with error code 600002 does not reliably reach the started-activity queue, probably because of how its `app` reference is typed. It should read the next started activities from the application's shadow so this check builds and runs alongside the new gesture-lock tests.

In the re-login case, `SplashActivityTest` polls `shadowOf(app).getNextStartedActivity()` inside `until`. It looks for an intent whose class name ends in ".LoginActivity" and checks that its "ERROR_CODE" extra equals 600002. The `app` reference is probably declared more loosely than `Application`, for example as a `Context`. If so, `shadowOf` picks an overload whose shadow does not offer `getNextStartedActivity`, or is ambiguous. The new lock tests avoid this by holding `app` as an `Application`.

I will cast to `Application` at this one call and import `android.app.Application`. I am not retyping the field, because other lines in this test probably rely on its current type, for example `PrefsHelper.isReLogin(app)`. The loop, the class-name match and the 600002 comparison stay as they are. The test should still pass only when the login intent carries that error code.